The device helper misbehaves in two ways. The IMEI fallback misses an empty string that is not the exact same string object, so it can report a blank IMEI. The MAC lookup turns Wi‑Fi on only when it is already enabled, so it never wakes a disabled radio. Both need fixing so device identifiers come back reliable.

In GetImei the check `imei == ""` compares references, not contents. An empty string from getDeviceId() that is a different object from the literal slips past the check, so "noimei" never replaces it and the blank value gets logged and returned. I will compare contents with `"".equals(imei)`. Putting the literal first keeps it null-tolerant, and the existing null test still runs first anyway.

In GetMacAddress the condition is inverted. It calls setWifiEnabled(true) when Wi‑Fi is already on, which does nothing, and skips it when Wi‑Fi is off, which is exactly when it is needed. Negating the condition fixes that. The same inverted check exists in DeviceInfo, so it gets the same fix.

A test should pin down two things: an empty, non-interned IMEI yields "noimei", and a disabled WifiManager gets setWifiEnabled(true) while an enabled one does not.